After a visitor binds a Google or Facebook account from the Mine tab, returning to Mine still shows the bind entry, and the menu row hidden for visitors does not come back. The app should record the bound login way, so Mine treats the user as bound once it resumes. The Robolectric tests need to cover this. They must be able to pause and resume the main screen they opened, and test classes other than the Mine tests, such as a new settings suite, need to reach the list header.

In the shared test base, mainTab launches the launch screen and then opens FcMainActivity through the generic launch helper. That helper returns only the activity, so no test has a handle for driving its lifecycle. To check what Mine shows after the bind screen finishes, a test has to pause and resume the main screen. Only then does Mine probably reload the user and redraw the bind entry and its menu. So in mainTab I build FcMainActivity with Robolectric.buildActivity(...).setup(), using the intent the launch screen started. I keep the ActivityController in a protected static field, mainScreen, and still return the activity, so existing callers keep working. A static field fits because mainTab is static and each test opens a single main screen. The field holds whichever main screen was opened last, and a test that calls mainTab twice only gets the later one.

The header helper is package-private in the Mine test today, and it takes the first child of row 0. The language picker in the settings tests needs the same thing. I move it into the base class unchanged so both suites share one copy, and it needs a ViewGroup import. The Mine test drops its own copy and that import.

The app fix belongs in FcBindLoginFragment.onLoginSuccess. After saving the login info, it has to write loginType into the stored UserInfo before finish(), which means UserInfo needs a setter. The tests should pin down three things after a Google bind. The token changes, the login way is 1, and after pause and resume the bind entry is GONE while the list holds 6 items. A Facebook bind should also be covered.